There is no easy way to measure how long a repeated rendering or processing step takes. We want a lightweight way to time an operation that runs many times and log its average duration at regular intervals, so that performance can be checked during development without flooding the log.

The Utils class currently holds only static helpers such as copyFloatBuffer. It has nothing for timing. Wrapping code in ad-hoc System.nanoTime calls at each call site is repetitive, and logging every single run would swamp logcat and add its own overhead. I'll add a small nested class there. It is built with a name and a period. tick records the start time and tock adds the elapsed nanoseconds to a running total. Once count reaches the period, tock logs the average in microseconds under the "TickTock" tag and resets both total and count.

Some edge cases. Calling tock without a prior tick measures from whatever start holds, which is zero at first, so callers must pair the calls. A period of zero or less never equals the incremented count, so nothing is ever logged. The class isn't thread-safe, which is fine for a single render loop. Call sites probably live in other files and still need a look. A test should check that exactly one log line appears per period and that the counters reset after it.